The notification badge test does not follow the listener's real lifecycle: it posts a notification to a listener that was never told it is connected. A real listener is connected first and counts from the notifications shown at that moment. The test should do the same, so that it checks what users actually see and stays stable when run alongside other tests.

Right now the test starts the Launcher with setup().visible(), finds the Mail icon on the workspace, creates the NotificationListener service with setupService, and calls onNotificationPosted right away. In the real system, onListenerConnected always comes before any post. Skipping it means the listener's badge counts may never be set up from the current notifications, so the test exercises a path that cannot happen on a device. I'll call onListenerConnected right after setupService and add a short comment that counts start from the notifications shown at that point.

I'm also dropping visible(). The badge check reads the BubbleTextView through getWorkspace().getFirstMatch, and that probably works on the set-up activity alone. The View import is unused, so it goes too. Other test classes are gaining an @After that clears PrefsHelper's cached instance, and this test shares that runner. The test should still show that posting badges the Mail icon and removing the notification clears it.